When the user backs out of a voice room, the room should stay reachable through a small floating window over other apps. Tapping it should reopen the room, and it should disappear once the floating service stops. Today the service's foreground notification has no icon, and nothing clears the window when the service ends, so it can linger after the service is gone.

FloatingService goes foreground in onCreate with a notification that createNotification builds from a bare Notification.Builder. It sets a channel id only on O and later. On each start command it reads the "action" extra and forwards "show" or "hide" to FloatWindowManager. The builder never gets a small icon, and Android probably rejects or mangles a foreground notification that has none. So I set one. I reuse R.drawable.ic_room_avatar_default, the same placeholder FloatWindowManager uses for the room cover, which means importing the app's R class.

FloatWindowManager now really adds a view to the WindowManager, so something has to remove it. Relying on a later "hide" command is not enough: the service can be stopped directly, and then the view stays attached with no owner. I override onDestroy to call FloatWindowManager.getInstance().hide() before super.onDestroy(). hide() does nothing if no window is showing, so stopping the service without ever showing one is harmless. The class comment should say the window goes when the service stops. A test should start the service with "show", check that exactly one window named after the room exists, then destroy the service and check that the window is gone.